The edit screen for ICR forms misbehaves in several ways. If the app goes to the background and comes back, a signature taken afterwards never reaches the form. If the system re-creates the screen, setting the header title can crash. Setting injury back to none, or clearing a factor to its placeholder, still saves the old value. Deleting a row that was added but never saved queues a deletion with an empty id. The last-modified stamp records when the form was opened, not when it was saved. Saved records should match what the user sees on screen.

Right now the fragment keeps the OptionView in a static field, and only newInstance sets it. That field is shared by every instance, so the last newInstance call wins. It also means a fragment that the system re-creates after the process dies has a null mOptionView. setUpHeader then calls mOptionView.setTitle on it and fails. The clean fix is to make the field an instance field and take it from the host in onAttach, since every host of this fragment is an OptionView. I still assign it in newInstance on the new fragment so the value is there before attach, but onAttach is the source that survives re-creation. One thing to check is that the minimum SDK actually calls onAttach(Context) for android.app.Fragment. On older platforms only onAttach(Activity) runs, so I need to confirm this.

The EventBus registration is wrong as well. register happens in onCreateView and unregister in onStop. When the app is stopped and restarted, onStop runs but onCreateView does not run again. The fragment stays unregistered, and the signature result posted through onMessage is lost. Registering in onCreateView also comes before onActivityCreated builds formView, so a sticky signature delivered on registration could find no views. Moving register to onStart pairs it with onStop on every cycle, and formView already exists by then. Sticky events posted while the fragment is stopped are still delivered on the next register.

For the repeating rows, determine facts, root cause, and short- and long-term recurrence, the delete buttons add the row's object id to a delete list. Every save sends that whole list as deletions. A row added on screen and never saved has no object id, so an empty string ends up in the list. I only queue the id when it is non-empty. This assumes new rows carry an empty string rather than null, which I should confirm in the row models before relying on isEmpty.

In the save code, parentOb starts from the stored entry. Injury is only put when the tag is not R.string.none, and the three factor fields only when the label is not the text_select placeholder. Choosing none, or leaving a field on the placeholder, therefore silently keeps the old stored value. Adding a remove in the else branch makes the saved record match the screen.

The Calendar c is read once in onActivityCreated. It seeds the default dates and the due-date fallbacks, and the LastModifiedDate stamp also reuses it, so the stamp is the open time. Reading c again just before the timestamp is formatted fixes the stamp and leaves the default dates alone. The template fragment for new forms has the same static OptionView, onCreateView registration, and stale c, so it gets the same treatment. The comments about the static field and the fixed instant need rewriting in both fragments.

Tests should cover several cases. Open the form, cycle the activity through pause, stop, restart and resume, then sign and save; the approval child record must carry the coordinates. Set injury to none and clear the process factor to "Select", then save; both keys must be absent while an untouched environmental factor keeps its value. Add a root-cause row and delete it before saving; the root-cause store must still hold only the original record. For new forms, a test should check that a signature pending when the form opens lands in its slot.